The base activity's status-bar setup calls the ImmersionBar library through short, meaningless method names that no longer match the library's real API. It should use the library's actual named methods so the code compiles against the library and readers can tell what each call configures.

In BaseActivityHm, initImmersionBar creates a bar with ImmersionBar.r3(this), hands it to configImmersionBar, then finishes with b1(). The default config chains U2, H2, v1 and H1 with true, transparent and transparent colours, and true. These names are unclear. Matching them against the library's API, I read them as with, init, statusBarDarkFont, statusBarColor, navigationBarColor and navigationBarDarkIcon. I keep the structure: subclasses still override configImmersionBar between creation and init, and the default values stay the same.

Other callers use the same short names. That includes ReportAct's initImmersionBar override, plus the status-bar code in the main, mine and chat fragments. All of them need the same renaming, or they won't compile once this class uses the real API. BaseQuickAdapter listener calls in ReportAct follow the same pattern and need converting too. Beyond a build, a test is hard. At most it would check that the base activity still gets dark status-bar text, transparent bars and dark navigation icons.